In the coupon history header, tapping the date field opens the date list against the wrong view. The date filter should open on the whole date container, so the list lines up with the full date field rather than an inner piece of it.

Today the view binding for the coupon list header fills mSearchDateLayout from R.id.coupon_time_picker. Clicking tv_search_date probably passes mSearchDateLayout to the listener's onClickDateFilter, so the date list gets its anchor from whatever coupon_time_picker is, not from the full date container. The fix is to bind mSearchDateLayout to R.id.search_date_container_layout instead. I am not adding a separate field or moving the anchor lookup into the click handler, because the field is already what the listener receives. Swapping the id keeps the whole click path the same.

findRequiredView throws when the id is missing, so I still need to check that the header layout really contains search_date_container_layout. Otherwise inflating the header will crash. A Robolectric test should build OrderCouponListHeader, set a HeaderListener that records the view it gets, perform a click on tv_search_date, and assert that the recorded view's id is search_date_container_layout.